When the calendar panel builds a month's grid of day buttons, it resolves the configured time zone again for every formatter on every day. Rendering a month repeats the same lookup dozens of times. It should resolve the zone once per render and produce exactly the same output.

Inside the loop that walks the days of the displayed month, each pass creates three SimpleDateFormat instances for day, month and year. Each one calls DateUtilities.resolveTimeZone(timeZone) separately, so one month makes roughly three times as many resolutions as it has days. The timeZone value does not change while the loop runs. I assume resolveTimeZone returns an equivalent zone for the same input, though its body still needs a look. If so, resolving it once before the while(calendarMonth == month) loop and reusing that TimeZone for all three formatters gives the same result with less work.

Because this only needs java.util.TimeZone in the imports, I am keeping the change small. I could also move the formatters out of the loop, but SimpleDateFormat is mutable and that is a separate decision. A test should render a month with a non-default zone and check that the button labels and dates match what the code produces now.